Several loops and overridden callbacks in the emoji picker code use opaque single-letter names such as `i`, `v`, `i2` and `e`. That makes it hard to tell code points from page positions or emojis. They should get descriptive names, with no change in behaviour.

In the `Emoji` companion, `fromCodePoint` and `fromCodePointZWJ` both loop over a vararg of code points with a loop variable named `i`. That reads like an index, but it is actually the code point passed to `fromUnknown`. In the ZWJ variant the name is easy to confuse with the literal 8205 joiner it sits next to. I'll rename the variable to `codePoint` in both loops. The bodies stay exactly as they are: the first loop appends each converted value, and the ZWJ loop inserts the joiner only once the accumulated string is non-empty. There is no functional change, so any existing test on emoji output should pass unchanged.

The same cleanup applies in the fragment's pager callbacks. There, `i`, `v` and `i2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `e` becomes `emoji` in `addRecent`. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would depend on these names. So matching the interface names is better than picking arbitrary ones.